The app cannot start cleanly: on launch it reads the app-wide Status to decide whether to set up Flic, but the dependency module never registers a Status, so that first lookup fails. The module is also still written against the older form of the injection library, while startup should move to the current one, which takes the Android context at start. Status must be resolvable as one shared instance. It should read the same private preferences file that FlicManager and the schedule state use, so the two stay in sync and Flic is correctly detected at start.

The module today is built once, when the class loads, through a helper called with two nulls, several flags and a trailing 7. Its definitions lambda adds three Single definitions straight into the module's collection: SharedPreferences, AdsProvider (built as InterstitialAds) and FlicManager. The preferences and Flic factories are created per call and keep the module receiver, so they can reach the Android context later. The AdsProvider factory is already a stateless singleton. The types involved have unclear names, and the definition constructor takes a long run of positional arguments ending in 140, which makes it hard to see what each definition really sets.

The concrete failure is that MyApplication holds a lazy resolver for Status, and its first read in onCreate, the isFlicEnabled check, happens right after registration. Nothing in this module answers a request for Status, so that read fails. At the same time, MyApplication is moving to startKoin with androidContext and modules. That means this module has to become a proper Module, with definitions declared through declareDefinition, and factories shaped as functions of Scope and DefinitionParameters.

I'll make all four factories stateless instances taking two arguments, in the same style as AdsProviderFactory. The preferences and Flic factories will then get the context from androidContext(scope) when they are resolved, and stop holding on to the module receiver. Each definition sets its Kind to Single explicitly and is registered under its lookup type: SharedPreferences, AdsProvider, FlicManager and Status. For Status, one option is to have the factory open the preferences file by name itself. I'd rather resolve the registered SharedPreferences from the scope. That keeps the file name "BLACK_SCREEN_SHARED_PREFS" and private mode in one definition, and Status reads the same file where the schedule state and the FLIC_BUTTONS set live. Status also needs the context, for its device-admin check, so it gets both.

There are a few edge cases. Status must not be resolved before startKoin runs. MyApplication probably covers this with its lazy holder, and its comment says the first read must stay after registration. Because the definitions are Single, ScreenOffJob resetting the schedule state and the main screen reading it act on one Status object. FlicManager still opens the preferences by name on its own, so its name and mode must keep matching the string here. Otherwise isFlicEnabled would read a separate, empty file. Consumers asking for InterstitialAds by its concrete type would still find nothing; they must ask for AdsProvider.

Other code has to change alongside this. MyApplication needs the new startKoin call and the empty-parameters holder for its resolver. The Status and FlicManager classes need their constructors to match what these factories pass: a context and preferences for Status, and a context for FlicManager. Anything else that looked up these types with the old API probably still needs a look.

A test should start the container with a test context and check several things. Status resolves, and two lookups return the same instance. Its preferences are the same object as the resolved SharedPreferences. A button added through FlicManager makes isFlicEnabled true. Setting and resetting the schedule state round-trips. AdsProvider resolves to an InterstitialAds. getModule always returns the same Module.